Several XML-model classes use unclear local and parameter names, such as the Hungarian-style `szClienteXml` for an object, a generic `arg0` in `compareTo`, and `sistemaXml` for a release being looked up. Rename them so the code reads by what each value is, without changing behavior.

In `carregarReleaseSistemaClienteXml(File)` the local holding the parsed result is called `szClienteXml`. The `sz` prefix usually means a zero-terminated string, but the value is a `ReleaseSistemaClienteXml`, so the name misleads. I'll rename it to `clienteXml`. The method still opens a `RandomAccessFile` read-only, reads all bytes, decodes them as UTF-8, delegates to the `String` overload, and closes the file in `finally`. Its signature is unchanged, so callers are unaffected.

The same pass covers neighbouring classes. `arg0` in the two `compareTo` methods becomes `release` and `outro`. In `SistemaXml.getIndeceReleaseSistema`, `sistemaXml` becomes `releaseProcurado`, because it holds a release, not a system. All of these are local or parameter renames, so the only risk is a missed reference, and the compiler catches that. Existing tests that load a release file and compare versions such as 1.9 and 1.10 should keep passing as they are.